On Android, the WebRTC peer connection factory is created without its network monitor ever being started. Calls therefore may not react to network changes, such as switching between Wi-Fi and mobile data. Network monitoring should start whenever the factory is created on Android.

Today AndroidUtilsProvider.init stores the MeetingServices container and reads feature values such as mobile_force_software_encoder. It never hands the Android application context to the WebRTC layer. PeerConnectionFactoryHolder.initialize builds the PeerConnectionFactory, but io.webrtc.NetworkMonitor needs a Context to start monitoring, and the shared code that creates the factory has none. My fix is a small holder in io.evbenor.webrtc that keeps the context. I fill it with activity.applicationContext in init. The factory holder then starts the monitor only if the holder reports isSet(). I use the application context and not the Activity itself so the holder never keeps a destroyed Activity alive.

The main edge case is order. If initialize runs before init, the monitor is skipped without any error. I need to check the call order, and probably whether initialize only runs once, because instance guards it. The holder itself is part of the other changes. A test should check two things: after init, the factory setup starts monitoring with the application context, and when no context is set, it does not.